Several model classes in alt.dev.szmail get their own Class object by looking it up from a hard-coded name string. Each keeps its own classForName helper, and some also keep a static cache field. This is verbose and fragile: a rename or a typo only fails at runtime. The classes should refer to themselves directly, with the compiler checking the references.

Today SZAccount.accountWithValuesInStore passes the store a Class object built by a lazy-caching expression. It reads the static szAccountClass field and, if that is null, calls classForName("alt.dev.szmail.SZAccount"). That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. A class literal gives the same object with no string, no mutable static, and no unchecked-cache race. The lookup can't fail for a class referring to itself, so the wrapping has nothing left to do. I'll use SZAccount.class and delete both szAccountClass and classForName. Both are package-private static members, so other code in the package could probably use them, and I need to check callers before deleting.

The same pattern appears in SZDocument, SZCard, SZReply, SZContentType and SZAddress, and probably in more classes, so I'll convert them all together. SZCard also filters documents by comparing getClass against its cached class, and a literal keeps that comparison identical. Tests should confirm each factory still creates instances of the right class and that the SZCard filter still matches.